The actor classes use names that say the opposite of what the code does. The per-frame flag that decides hopping and wall turns is called "stompable" yet is set from an "airborne" query. The routine that scans the tile row below the actor is called "bump overhead". Rename these so the code reads truthfully, without changing behaviour.

In this hopping actor, update sets isStompable from isAirborne() after syncPixelPosition. On the next frame, hop() uses that flag to reset velocityY to jumpSpeed, so it really works as a ground-contact check. bumpOverhead's own comment says it scans the tile row just below the actor for a bouncing block, meaning the actor gets bumped from underneath. Both names mislead, and isHurtable and isSolid in Actor2 have the same problem. I am renaming them across Actor2 and every subclass instead of only adding comments, because the flags are public fields read in many places. A local alias would leave two vocabularies in use. The names become onGround, hasGroundBelow, checkBumpFromBelow, knockedOut and frameFrozen.

This must stay purely mechanical. Every read and write keeps its timing, including the one-frame lag that hop(), onWallHit and turnAround depend on. Some comments still describe the flag as last frame's "airborne" value, and that wording needs a look. Tests should confirm that hop timing, wall reversal, Goomba and Swooper respawn filtering, and knocked-out animation all behave exactly as before.